IconTextView reads its custom XML attributes by hard-coded positions in its styleable array. If those attributes are reordered, or new ones are added, the icon or text can silently come from the wrong attribute. The lookup should be tied to the attribute names so layouts keep working.

Right now IconTextView's constructor calls obtainStyledAttributes with R.styleable.IconTextView. It then reads the icon with getDrawable(0), and it checks and reads the text with hasValue(1) and getText(1). Those indexes only hold as long as the icon attribute stays first and the text attribute second in the declare-styleable. Nothing enforces that, and a mismatch would not fail to compile; it would just give the wrong value or nothing at all. The generated constants R.styleable.IconTextView_iconTextViewIcon and IconTextView_iconTextViewText always point at the right slot, so I'll use those in place of the literals. IconButton and IconEditText have the same issue with index 0 and can take the IconEditText_iconEditTextIcon constant.

The rest of the behavior stays as it is: a null drawable skips setIcon, and text is applied only when hasValue reports the text attribute is set. A test should inflate IconTextView from XML that sets both attributes and check that the icon and text land correctly. A case with only the text set would catch a swapped mapping.